In select mode on the items-by-statistics screen there is no way to give the selected items one new value for the field the list is grouped by. The sheet that edits an item attribute already exists, but it can only be opened as one branch of a shared option dialog that expects a navigator object. It also loses what the user types: saving passes on only the last tapped tag. I want a button in select mode that opens this sheet and hands the chosen or typed value back to the screen. It should do nothing when the list has no field.

Today the attribute edit sheet is `type` 8 of `OptionDialog`. Its `onCreate` branch inflates `dialog_edit_items_attribute` and binds the `TagListViewModel` by setting `mViewModel`, raising dirty bit 1 under the binding's lock, notifying and requesting a rebind. It then sets the content view and posts task 12 after 100 ms. It wires a one-column vertical grid, the `OptionAdapter`, a `BindingTextWatcher` with index 12 on `inputEdit`, and `TextActionListener` with 1 for close and 2 for save. It subscribes to adapter events with index 0. The only way to build it is the constructor that takes a `SingletonNavigator` as `argument`. When saving, `TextActionListener` casts that argument to `ContinuationLambda` and invokes it with `viewModel.filter`.

That is the root of both problems. A screen that only wants a value back cannot open the sheet without building a navigator. And the text watcher's case 12 writes the typed text into `viewModel.title`, while save reads `filter`. Only tapping a tag, which is case 0 and sets `filter` and then reposts task 12 to fill the input, changes the saved value. Anything typed by hand never reaches the callback.

I could keep the sheet inside `OptionDialog` and add a constructor for a plain callback. But every listener that serves this sheet would stay typed against the shared dialog, and the merged `onCreate` switch would keep growing. Instead I'm moving the whole branch into its own `BottomSheetDialog` subclass. It keeps the same field names and meanings: `source` is the view model, `argument` is the callback. That way `TextActionListener` and the posted task only change their host type. The new constructor takes a `Function1`, so save invokes that directly in place of the `ContinuationLambda` cast. Disposables become a `CompositeDisposable`, and inflation goes through `DataBindingUtil`. The doc comment on `OptionDialog.type` should say that 8 now lives elsewhere. The old branch and the `SingletonNavigator` constructor can go, once I've checked that no other caller still builds type 8.

Several things follow from the move. `TextActionListener` and the posted task must take the new dialog. Task 12 reads `filter`, writes it into `inputEdit` and puts the cursor at the end. Case 12 of `BindingTextWatcher` refers to the old dialog's view model and `title`, so I'm dropping it. Typed input then needs another path into `filter`, probably a plain text-change listener set in the new `onCreate`, so that save sends what the user sees. The delayed task must still be posted after `setContentView`, or it would touch a dialog with no content. On `ItemsByStatisticsTypeFragment`, `editValueButton` collects `adapter.selectedItems`. If nothing is selected it shows the `unselect_item` info message. If `viewModel.paramType` is null it returns, because the counts and the pay status have no field to set. Otherwise it opens the sheet with a callback that applies the value to the selected items.

Some edge cases need care. If the user saves without tapping or typing, the callback gets whatever `filter` started as. The task 12 run reads `filter.length()`, so I want `filter` to be non-null before the sheet opens. Tapping a tag after typing should replace the input and move the cursor to the end. Closing should dismiss without invoking the callback, and the disposables should be cleared when the sheet goes away.

A test should pin down four things. Typing a value and saving passes that exact text to the callback. Tapping a tag fills the input and saving passes the tag. Close never calls the callback. On the fragment side, an empty selection shows the message and opens nothing, and a list without `paramType` opens nothing.